There is no test that guards the rule that a contract charge (deduction) may not be voided once it has been taken into one of its contract's payment plans. The behaviour should be pinned down. A charge that no plan has taken in should pass the canCancel check with an empty return value. After intoContractCharge has taken it into a saved payment plan, canCancel should refuse with the message "该扣款已经关联合同付款申请，不允许作废，请核实！". Without this test, a regression could let users void deductions that a payment application still relies on.

The payment tests in ContractPaymentTest already cover posting a plan to finance and the lines a non-contract payment takes from a chosen cost. None of them covers the link between A_ContractCharge and A_ContractPaymentPlan. The canCancel operation on a charge is what the UI asks before voiding, so the test should drive that operation directly through op and compare its JSON, the same way the other tests do.

I build the scenario from existing helpers. I create a contract with contract(...), then create a charge against it and the support project with chargeMoney 800. I read its FOID back from TCONTRACTCHARGE by voucher ID and check that canCancel returns an empty returnValue with no errors. That empty result is the baseline, and without it the later refusal proves nothing. A payment plan needs a fund name that has an expense property, so I create a MoneyName first and pick it. I call intoContractCharge with the charge oid and expect returnValue 800, which confirms the charge amount is carried into the plan. I save the plan with a voucher, a title, an amount larger than the charge, and a cost code, because the check probably reads persisted plan rows rather than the unsaved form.

The last assertion is that canCancel now returns the refusal message as its returnValue and still has an empty errors list. The refusal is a normal result, not an exception. The voucher codes are unique to this test (W2K1/W2K01) so they do not collide with fixtures in other tests. No production code changes. If the rule turns out to be missing, the test will expose it.